The DrawingMainHandler callbacks are named inconsistently. The start callback is beginBoundElement in some element classes and startElement, beginElement, startEmbedName and so on in others, and the end callback names differ in the same way. I want one uniform naming scheme across every drawing-main element class. That makes the listener predictable to implement and easy to search.

TableLookBinding passes start events to DrawingMainHandler.beginBoundElement along with the element id, the element and itself. It passes end events to endBoundElement. The sibling classes use a different pair of names for the same role: startElement, beginElement, startTrackTime, endOptionalElement, endShapeChildSequence and others. So the listener interface ends up as a patchwork. I'm moving everything to one scheme. The start callback becomes handle(elementId, element, this), which overloads on the concrete binding type. The end callback becomes enter plus the class name, so here it is enterTableLookBinding(elementId, element). I keep the end callbacks as distinct names instead of overloading them too, because their signatures carry no binding argument and couldn't be told apart by type.

Behaviour stays the same. Only the call targets change. Storing level.namespaceHandler and falling back to xmlr.eventHandler both stay as they are. The DrawingMainHandler interface and its implementations still need a look so they declare the matching handle overloads and enter* methods. Any other callers, and the files I haven't opened yet, need the same rename. A test should pin down that a registered handler receives both the start and end callbacks for a table-look element, and that without a registered handler the default startElement and endElement still fire.